Retrofit callbacks in the API manager are delivered by posting straight to Android's main looper. This bypasses the app's shared executors, so tests and any replaced main-thread executor cannot control where responses land. Responses should arrive through the app's configured main-thread executor.

Right now the Retrofit builder in CoreApiManagerImpl sets a callback executor that builds a new Handler on Looper.getMainLooper() and posts each runnable to it. That ties delivery to the real Android looper. Whatever main-thread executor CoreManager.executors provides is ignored, so a JVM test, or any setup that swaps in an immediate or custom executor, still ends up going through the looper. I'll pass CoreManager.executors.mainThread() to callbackExecutor instead. That keeps the same main-thread behaviour in production, assuming that executor posts to the main looper, which I still need to confirm. It also makes delivery go through one configurable place.

The Handler and Looper imports become unused, so they go. The DI module that builds its own Retrofit instance has the identical lambda and needs the same change, or the two clients would behave differently. A test should swap in a recording main-thread executor and check that callbacks run on it.